When both PDF417 and Intelligent Mail are enabled and no 1D type is, the scan overlay draws its edge markers twice. The watermark, which is drawn last, also takes on the crosshair's stroke style and color. The guides should be drawn once and the watermark should keep its own look.

In the overlay's draw code, the PDF417 check and the Intellimail check are two independent ifs. Each calls drawEdgeMarkers under the same has1D == false condition, so enabling both types draws the same markers twice. Turning the second check into an else-if keeps the result the same for every other mask. If PDF417 is set but has1D is true, the else branch still requires has1D to be false, so nothing draws, as before. After that, drawCrosshair receives the shared paint and changes its stroke style and color. The watermark is drawn later with that same paint, so it inherits those settings.

I could save and restore the paint's fields around the call. Passing a fresh Paint copied from the shared one is simpler and cannot miss a field. The cost is one small allocation per frame in the draw path. A test should record canvas calls to check that drawEdgeMarkers runs once with both types enabled and that the watermark paint is unchanged.